When an OnOffButton is set programmatically, or its state is restored, it draws snapped to the right end. The next touch then animates the thumb from a stale offset, so the knob jumps. A touch should start from where the thumb is drawn.

Right now setChecked and onRestoreInstanceState set mIsInitValue. While that flag is set, drawing uses the snapped position and ignores mXcoord. That field keeps whatever it held before: the last drag position or the restored offset. The first thing onTouchEvent does is clear mIsInitValue, so the drag or animation starts from that stale mXcoord. Visually the thumb leaps from the snapped spot to the old one.

The fix goes in onTouchEvent. While mIsInitValue is still set, I move mXcoord to the snapped offset before clearing the flag: -2 when mIsOn, otherwise -(mOnOffBm.getWidth() * 0.29f + 1). I could update mXcoord inside setChecked instead. But restore also goes through setChecked, and doing it lazily keeps the snapped value in one place, used only when it matters. The check runs before the isEnabled early return, so a touch on a disabled button also resyncs the offset. The same fix is needed in the sibling OnOffButton class, using snapPosition and thumbOffset. The comment in onRestoreInstanceState also needs updating. A test should call setChecked, touch once, and assert that the offset equals the snapped value for both states.